The login and account screens still parse server responses through the old JsonUtils2 helper, while the app's JSON handling is meant to go through the single shared JsonUtils helper. This activity should use JsonUtils too, so one helper remains and the duplicate can eventually be dropped.

Right now AldanoAccountAndPasswordActivity imports app.json.JsonUtils2. In handleThirdPartyLoginResponse it calls JsonUtils2.fromJson to turn the response into an AldanoLoginBean, then branches on getCODE(), for example "A107". The same migration is under way in the other login-related activities. Those include AldanoWebActivity, AldanoLoginActivity, AldanoEditPasswordActivity, AldanoWebViewActivity and AldanoEditProfileActivity, which use fromJson, toJson, fromJsonWithType and parseJson. So this file should follow the same pattern. I'll switch the import to app.json.JsonUtils and change the call site, and leave the surrounding null check and code handling as they are.

I could have kept JsonUtils2 as a thin alias. That would still leave two entry points, though, so a straight rename is cleaner. The thing to confirm is that JsonUtils.fromJson(String, Class) behaves like the old one. It should return null for input it can't parse, or throw the same way, because the caller relies on the try block and the null check. A test should feed in a response with CODE "A107", a response with a different code and a malformed string, and check that the behaviour is the same as before. Any remaining references to JsonUtils2 still need a project-wide search.